The live-room chat adapter loads avatars, picture messages and course covers through short, unclear method names on the image loader instead of its ordinary public calls. It no longer builds against the library the project uses, and nobody can tell at a glance which image is cropped how. The goal is to restore Glide's normal load/apply/into style while keeping what users see. Avatars stay circular, pictures and covers stay centre-cropped, and each keeps its current placeholder and fallback image. The coupon item's action area should still hide for a role-2 user.

Right now every Glide load in the chat adapter goes through calls like `Glide.with(mContext).k(...)`, `.a(RequestOptions.p0().l(...).Y(...))` and `.y0(...)`, and the default-avatar branch uses `.i(...)`. These names are unclear and do not match the public API of the Glide version the project now compiles against. Neighbouring classes such as the combo course screen are already moving to `RequestOptions.centerCropTransform()` and `Glide.with(context).load(...)`. So the problem is mainly a build break plus poor readability. The intended behaviour is not in doubt.

I have to read each chain carefully to keep the behaviour exact. Sender avatars use `p0()`, and the fallback default-avatar branch uses the same pattern, so those become `circleCropTransform()`. Picture messages (types 2/-2), single course cards (6/-6) and combo course cards (8/-8) use `o0()`, so those become `centerCropTransform()`. The other two letters follow from the resource each is given. `Y` is the placeholder and `l` is the error drawable. Here both are always the same mipmap, so swapping them would make no visible difference, but I still keep the roles straight. `k` loads a string URL, `i` loads a resource id, `a` is `apply`, and `y0` is `into`. The ImageView targets (`ivIcon`, `ivContent`, `ivCourse`) and the drawables (`head_img`, `ic_default_square`, `ic_default_course`, `ic_default_combo_course`) stay as they are.

The coupon item's `viewAction` visibility also needs attention. It reaches into `downloadui.ActivityStackManager.getInstance().getActivity(ActivityLivePlayer.class)` to read `getUserRole()`. That is a global lookup for something the adapter already holds. The adapter lives inside the live player, and the consult fragment that creates it already casts `getActivity()` to `ActivityLivePlayer`. So I cast `mContext` directly. That removes the dependency on the stack manager. It also avoids the awkward case where the stack has no such activity and the cast hits a null.

The risk goes the other way. `mContext` must really be the `ActivityLivePlayer`. In BaseQuickAdapter it probably comes from the RecyclerView's context, which is probably the hosting activity. I still need to check that the RecyclerView is not inflated with a ContextThemeWrapper, and that nothing else reuses this adapter outside the live player. If either happens, the cast throws a ClassCastException when a coupon item binds.

Other edges stay as they are. The "***" branch for an empty user name still sets `head_img` directly without Glide. The `tvRole` gone condition and the price strike-through are untouched. A null or empty avatar URL falls through to the error drawable, and that drawable is still set. The other files in this change are doing the same cleanup in their own classes: RxJava schedulers in the consult fragment, `Disposable` in the catalog fragment, and Glide/RequestOptions in the combo course screen. This adapter has no imports of its own that need fixing for these calls beyond what it already has. I should still confirm that `RequestOptions` and `Glide` resolve to the bumptech classes here.

For tests, this belongs in an instrumentation or screenshot check rather than a unit test. It should pin down four things. Avatars render circular with `head_img` as the placeholder and as the fallback for a bad URL. Picture and course-cover messages render centre-cropped with their type-specific defaults. A coupon item hides `viewAction` exactly when `getUserRole()` returns 2 on the hosting live player. Binding all message types must not throw inside that activity.